The comments in ResultScreen, the screen that tallies score, coins, gems and lives between levels, are in French. Neighbouring classes carry Chinese and Korean comments. The rest of the code base is documented in English, so anyone reading or maintaining the tally sequence has to translate as they go. That slows down work on a screen whose phases and timings are already hard to follow. I want every comment in this class in clear English with the same meaning it has now. Code behaviour must not change at all.

ResultScreen runs a phase-driven animation from paintScreen. The phases run from -2 (the two halves of the screen closing in), through a bounce and a settle, then reveals of the title, coins, gems, lives and score. After that come a setup hold, the item-to-score conversion, a pause, and an exit slide at phase 9. The Javadoc and the inline notes added about timing are already in English. They cover the eleven-frame waits, the plain ifs that hand over in the same frame, and the 61-frame hold. The short labels on each case, the spriteTable row comments, the scoreThresholds note and a few others are still in French. So each phase switches language halfway through its own explanation.

The cause is only that these comments were never translated. Nothing is broken in behaviour. The cost falls on readers: the case labels are the quickest map of the sequence, and right now that map is the part written in another language. Other files in the same change have the same problem in Chinese and Korean, such as the arc comment in Stage, the shot-frame table in Aircraft and the field notes in Player2. I'll treat them the same way for consistency, but this class is my focus here.

I'm translating in place and keeping each comment where it sits now. I'm not rewriting them into longer Javadoc. The labels work as short headings next to the case numbers, and the longer English notes under them already carry the detail. So the new labels should be brief: "Coins", "Gems", "Lives", "Score appears", "Pause before the exit". "Affichage des …" becomes just the noun, because "display of" adds nothing inside a paint method. For spriteTable I'll keep the index prefixes 0 to 5 and only translate the names: score, level, lives, not shown, coins, gems. The indices matter because state[] is indexed the same way. For example, state[0] is the score drawn in phases 7 and 8.

There are a few spots to watch. "Vie" in row 2 should be "lives", since the row counts lives rather than one life. "Non affiché" in row 3 is clearer as "not shown". The constructor comment becomes "Utility class". The scoreThresholds note says the thresholds add a life, and the translation must keep that meaning without claiming more about how they're applied. The -1 "Léger rebond" is a slight bounce. The opening and exit comments describe the halves meeting and moving apart, and I'll keep that contrast. No numbers, positions or array values get touched. The rows keep {70, 6, 0}, {-1, -1, 1} and so on, and the threshold list stays 5000 through 100000.

Nothing else has to change, because comments have no effect on the build. In GameCanvas, case 5 is the state that re-enters the level after the tally. Its Chinese comment becomes "tally, then the next level", which matches this screen's role. I'll check that the wording I choose there agrees with how ResultScreen is described.

There is no behaviour to test. The real check is that the class compiles and that a diff of the non-comment tokens is empty. Re-running the level-end sequence should show the same phase order and frame timings as before. A reviewer reading side by side should be able to confirm that each English label matches what the code under it draws.